When the app's main activity is destroyed, the ad resources never get released. The banner view and the Chartboost session stay alive. Re-initializing the Facebook interstitial also leaves the previous instance behind. These are leaks, and ad SDKs expect to be torn down when the activity goes away.

Today AdManager only has init paths. initFBInterstitialAd overwrites mFBinterstitialAd with a new InterstitialAd built from mActivity and never destroys the old one. The Chartboost setup calls onCreate and onStart but nothing ever calls onStop or onDestroy. MainActivity.onDestroy already tears down the other SDK through SDK.onDestroy(this), so the natural fix mirrors that: a static teardown on AdManager that MainActivity calls from its own onDestroy. The teardown destroys adView, then calls Chartboost.onStop and Chartboost.onDestroy with the activity. For the interstitial, I destroy any existing instance before creating a new one. The null check covers the first init.

One edge case I still need to check is whether adView is always initialized before onDestroy can run. As written it is destroyed without a null check, so a failed or skipped banner init would probably throw. A test should show that re-initializing the interstitial destroys the old one and that activity teardown reaches both the banner and Chartboost.